When the server answers with code 200, 1012 or 1311 and leaves out the "data" field, the callback should still get an empty string for the data. The comments in the response handling promise this. In practice the data is read before anyone checks whether it exists, so a reply without "data" probably fails during parsing and never reaches onResultWithData or onResult2 as intended. Replies without a data payload should follow the documented rule: the success or special-code callback fires with "" for the data. This applies in both request paths that handle code 200.

In each of these branches the handler calls extractData(jsonObject) first and keeps the result in a local (tmp, tmp1, tmp2). Only afterwards does it test jsonObject.has("data") to choose between that result and "". This happens in the 200 case of both switch blocks and in the 1012 and 1311 cases. The has check exists for replies with no data, but it comes too late. extractData probably reads the "data" key directly. If so, it throws or returns something meaningless when the key is missing, and the callback never sees the "" the comments describe ("Missing desc or data becomes """).

The simplest fix is to call extractData only on the branch where has("data") is true. I put the call inside the conditional expression and drop the temporaries. I could instead make extractData tolerate a missing key. However, the call sites already state the policy through has("data"), so extraction belongs behind that check. Changing the helper could also affect other callers I have not reviewed, so that still needs a look before anyone goes that way. Replies that do carry data behave as before, since extractData runs exactly once on that branch. The desc handling and the other codes' branches stay as they are.

Edge cases: a reply whose "data" is present but holds a non-string value, such as a list, still goes through extractData and arrives as text. A reply with "data" present as JSON null still reaches extractData, so its behaviour there is unchanged. Tests should pin down three things: code 200 without "data" calls onResultWithData with the desc (or "") and "" in both request paths; codes 1012 and 1311 without "data" call onResult2 with ""; and replies that include a list as data still pass its text form.